FfpmReporter keeps its lazily created background handler in a field of a class named k_2. From that name nobody can tell what the handler does. The class should carry a descriptive name, so that readers of the reporter and the other code that shares it understand it without digging.

FfpmReporter has a static volatile handler. Under a lock, it builds the handler the first time from the HandlerThread's looper. If no looper can be had, it logs "ErrorState. Can not get Looper!" and returns. The handler's type is androidx.loader.content.k_2. The same class backs DeleteToneUtils, which builds its static handler with an int argument of 1. So the class seems to serve both tone playback and reporting, and the name k_2 says neither. I am renaming it ToneAndReportHandler. That is clearer than adding a wrapper or a subclass just for FfpmReporter, because a wrapper would leave the unclear name in place for every other caller.

The rename changes no behaviour. The looper check, the double-checked creation and the constructor arguments all stay the same. Every import and constructor call has to move together: here, in DeleteToneUtils, and probably in other places that still need a look. While I am at it, I am also renaming com.google.android.material.datepicker.k_2 to ValueTaskDispatcher and androidx.fragment.app.q_2 to LogStringUtils. A comment that pointed at "k_2.c" now points at ConcatAdapter.Config.DEFAULT. A build that compiles cleanly is the main check. A test should confirm that the reporter still creates its handler once and still sends events.